The Finder tests check bean balances after a like and after sending flowers, but they never check that the user's bean history agrees with the balance the server reports. A wrong or missing history row would pass unnoticed. After each payment, both the sender's and the receiver's history should add up to the reported balance.

Right now FinderTest checks only the stored coffeeCount. After the like it expects 5. After the flowers it expects 0 for me and 15 for her. The server can get those numbers right and still write a history that disagrees, for example a missing row or one with the wrong getCoffee value. A shared helper, Host.historyAddsUp, is being added at the same time. It posts to account/my-coffee-history.do, sums getCoffee over the first page of coffeeList, and compares the sum with aCoffeeCount. BeansTest and LiveRoomTest now use it too, so I call it here rather than write my own summing loop.

I put the check after the line that confirms each balance has changed. That way the history is read only once the transfer has settled. For the gift, both sides have to add up, so I check my token from the stored user and lan's token from Users.token. The helper reads only the first page, which is probably enough for these short flows.